The "other games" screen (state id 9), which searches the server for games, lists them with icons and lets a player request one by SMS, is being rebuilt as a proper game state. The high-score network client and the SMS result listeners still point at the old response-handler type. They need to report to the new screen so that results, messages and status reach it.

Today HighScoreClient keeps a ResponseHandler owner and takes one in its constructor. processResponse checks that MainCanvas.instance.currentState has stateId 9, casts it to ResponseHandler, and in request mode 0 calls handleResult with pendingCodes[0] and null. The game-browsing screen is becoming ExitScreen, a GameState that implements Callback. Its load creates the client with new HighScoreClient(this). So the owner field, the constructor parameter, the cast in processResponse and the comment naming the required type all have to say ExitScreen. I keep the stateId 9 check as the guard. I could use an interface over the screen, but nothing else plays that role, so a direct type keeps it simple.

The send, download and message listeners get the same owner-type change. Their callback method is renamed to invoke, and the message-sent listener reads the recipient's label. ExitScreen must still expose handleResult with a short code and a String, so I need to check that signature. A test should confirm that a mode-0 response while state 9 is active reaches ExitScreen.handleResult, and that a response arriving in any other state is ignored without a bad cast.